Code that uses the fish catalog has no typed way to read the parsed fish entries. It can only get raw XML entries and has to cast them itself. Callers need the full fish list and the list for one category as proper Fish lists, like the other loaders give for their own kinds.

FishParser extends NamedXmlManager and turns each XML entry into a Fish through parseFish. The base class exposes entries through getEntries, getEntriesByFilter and getById, which return untyped results. Every caller that wants fish therefore has to do its own unchecked cast. The other loaders are getting the same kind of typed accessors: JellyXmlLoader gains getJellyNodes and getDecoList, SandLoader gains getGravelTypes, and DecoParser gains getDecorations. So the sensible fix is to match that pattern and not push casts out to callers.

I'll add getFishes, which wraps getEntries, and getFishList(Category), which wraps getEntriesByFilter. Each carries @SuppressWarnings("unchecked") so the single cast lives here. That means importing Category and List. The cast is only sound if every entry parseEntry produces is really a Fish, which seems likely since parseEntry returns parseFish. A test should check that both methods return Fish instances and that the category filter yields the same set as getEntriesByFilter for that category. Callers that cast today can probably switch over, but they still need a look.